The abstract binding base classes, such as AbstractChatMessageBinding, extend and take types named androidx.databinding.o_2 and androidx.databinding.f_2. Those names are unclear and do not match the public data binding library. The bases should extend the library's real ViewDataBinding and accept its DataBindingComponent, so the project builds against the standard library and stays readable.

Today AbstractChatMessageBinding extends androidx.databinding.o_2, and its constructor's first parameter is androidx.databinding.f_2. The sibling bases (title image, sign-up, auth buttons, expert forms, spacer, title text) use the same two names. Their role is clear from use. The super call passes a binding component, a root view and a count of included bindings, which is 3 here and 0 in bases with no includes. That matches ViewDataBinding's protected constructor taking a DataBindingComponent. So the fix is to point every base at those library types rather than keep the cryptic names.

Only the superclass and the parameter type change. Parameter order, the field assignments and the include count stay as they are, because the concrete bindings pass views in constructor order and rely on their casts. Since every base moves together, I still need to check the concrete subclasses and any other code that names o_2 or f_2, and update them. A compile of the concrete bindings, plus inflating one layout with an include, would confirm that the wiring still works.